DialogOrClearClickListener still carries a second mode that clears a text field through z8.g_2. The app only ever uses mode 0 to dismiss a dialog. Please drop the unused text-clearing path so the listener does just that one job, and update its documentation to match.

Right now the listener switches on mode. Case 0 casts data to Dialog, reads RemoveBgActivity.processedBitmap and dismisses the dialog. The default branch casts data to z8.g_2 and takes its EditText field i. If that EditText exists, it clears the text when the text is non-null, then calls q() either way. The class comment warns that a mismatched mode throws ClassCastException. The app only ever passes mode 0, so the default branch is dead weight. It ties the class to an unclear type and keeps the EditText and Editable imports alive for nothing.

I'll delete the default branch and those two imports, and reword the doc to say mode 0 dismisses the Dialog and no other mode is used. I'm not adding a defensive default. Any other mode will now simply do nothing rather than throw, and I'm fine with that. I still need to check that no caller constructs the listener with a nonzero mode. A test should pin down that clicking with mode 0 dismisses the dialog.